Screens such as the new-game panel need to know whether the device screen is wide (landscape) so they can lay themselves out to fit it. Today, nothing app-wide records the device's screen parameters once at startup. Every screen has to work this out again for itself.

Right now CardsParameters only takes the screen width and height in its constructor to compute resolutionIndex through getResolutionIndex. The orientation information is then thrown away. There is also no shared instance, so a screen that wants these parameters has to build its own from display metrics it fetches itself. I want one instance per app, created when the application starts, that answers whether the screen is wide.

I'll add a public static cardsParameters field. CardGameApplication.onCreate will fill it from getResources().getDisplayMetrics(), passing false for the FreeCell cardset flag. I'll also store a final wideScreen flag, set as width strictly greater than height, and expose it through isWideScreen. A square screen therefore counts as not wide. The value is fixed at startup, so a later rotation will not update it; I accept that for now. A test should check that isWideScreen is true for a landscape size, false for portrait and square sizes, and that resolutionIndex is still computed as before.